In the lesson detail screen, the loop that builds a PhoneticView for each word of a sentence uses the cryptic local names `ws` and `ps`. That makes the pairing of words with phonetics hard to follow. Rename them descriptively, with no change in behavior.

The code decrypts the sentence with Encryption.Companion.decryptDefault and splits it on single spaces. It splits the phonetic string the same way, or uses an empty array when getPhonetic() returns null. It then loops over the words, and for each index it gives the PhoneticView the word plus the phonetic at that index, falling back to an empty string once the phonetic array runs out. The two-letter names `ws` and `ps` hide which array drives the loop and which one is only bounds-checked. I'm renaming them to `wordTexts` and `phoneticTexts`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping everything else as it is, including the null fallback, the `i < phoneticTexts.length` guard, the loop bound on wordTexts, and the adding of each view to both `words` and `phoneticViews`. A regression check should confirm three things: a sentence with fewer phonetic tokens than words still renders, extra words show empty phonetics, and a null phonetic works without crashing.